The view-binding delegate from by.kirich1409.viewbindingdelegate is imported under different aliases in different files (viewbind, viewBindings, viewBinds, vb). This makes the code harder to read and search. Every fragment and dialog should use the delegate under its real name, viewBinding, in the same way.

In ImproveProfileDialog the binding property uses the delegate through the alias viewbind. The lambda takes a Fragment and calls DialogImproveProfileBinding.bind on requireView(). Other dialogs and fragments alias the same function as viewbind, viewBindings, viewBinds or vb. Someone searching for viewBinding usages misses those call sites, and each new file seems to pick its own name. I will drop the "as" alias on the import and call viewBinding directly. The lambda and the bind call stay exactly as they are, so behaviour does not change. The other aliases in this file, setThrottledClick and showDialogFromFragment, are a separate question and I leave them alone.

The same rename has to go into every file that aliases this import. That includes the ones that pass a factory object, such as NewYearDanceFragment and MyDanceRecordDialog. Two checks remain. Nothing in these files may already declare its own viewBinding that the unaliased name would shadow. The import must still resolve to the Fragment overload that takes a lambda. A clean compile is the real test, with the dialogs still binding to their views after onViewCreated.